The track history screen still depends on a set of home-grown date helpers and a private reactive wrapper layer. The sport chart, step detail and sleep detail presenters are moving to standard RxJava 2 types and the shared funkeep date utilities, so this screen is now the odd one out. Its day, week and month navigation, date labels and background track loading should behave exactly as they do today. It should use the same date and reactive building blocks as its sibling screens and follow the current contract's lifecycle method names, so the helper layer can eventually go.

Right now TrackHistoryPresenter mixes several helper sources. Date strings go through DateTimeUtils for today, parse, format and weekOfYear. Week boundaries and the previous week come from ByteUtils. Loading builds a CallableObservable around a loader, subscribes on IoSchedulers.io, observes on MainThreadSchedulers.mainThread() and hands results to a DistanceObserver that implements RxObserver and keeps a DisposableHandle. The data source is a TrackDataSource, and the contract hooks are onResume and initData. None of this matches the neighbouring presenters, which use BtPactUtil, UtilsDate, io.reactivex Observable and Observer, and Disposable directly.

I want a like-for-like swap, not a rewrite. BtPactUtil.getCurDateStr replaces today, str2Date and date2Str replace parse and format, and getYearToWeek replaces weekOfYear. UtilsDate.getWeekStartStr, getWeekEndStr and getPreviousWeekStr take over from ByteUtils. DateUtil stays for year, month, day-of-month and firstDayOfPreviousMonth, and WeatherUtils.twoDigits still pads the label. I could have kept the old helpers and only swapped the reactive parts, but then this file would still be tied to the date layer that the other presenters are dropping. Doing both now keeps the screens consistent. The control flow stays the same: dateType 0, 1 and 2 for day, week and month, the previous-date branches, and the label strings built in updateDateLabel.

On the reactive side, each load becomes Observable.create(loader).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(distanceObserver). That only compiles if PressureLoader, WeekTrackLoader and MonthTrackLoader can be passed to Observable.create, so they probably need to implement RxJava's ObservableOnSubscribe and emit through its emitter instead of returning from a callable. I still need to check that in their files. PressureLoader is also imported from app.bpdetail now. DistanceObserver becomes a plain Observer with a Disposable field, and onSubscribe keeps storing the latest subscription, because a single instance is reused for day, week and month loads. Its other callbacks need a look to confirm the method names already match Observer.

The contract also changes. onResume becomes onVisibleChange and initData becomes onLoadData, both still overridden here. TrackHistoryContract and TrackHistoryFragment, or whatever calls those hooks, have to move in step, or the screen silently stops initialising. The field type becomes TrackHistoryModel, and the loaders that read dataSource through the presenter probably need to agree on it.

Edge cases worth watching are mostly about date equivalence. If str2Date or date2Str use a different pattern than the old parse and format, the round trip in showDay and the stored dayDate, weekDate and monthDate could drift. An empty currentDate must still fall back to today, and a date set before onLoadData must still seed all three modes. getYearToWeek has to number weeks the same way weekOfYear did, or week loads fetch the wrong range near year boundaries. Week start and end from UtilsDate define the label's begin and end day, which can cross a month boundary. The label still shows only the start month.

A test should pin down the following. onLoadData with no preset date uses today's string for all three cursors. showWeek produces the same year, week number and label for dates around New Year as before. Stepping back a week or a month from the first day of a month lands on the expected date. The loaders deliver to the observer on the main thread after running on the io scheduler. A second load replaces the stored disposable.